The search-user screen's contract no longer matches how it is used. The presenter calls a view method the contract does not declare, the presenter method names hide what they actually do, and a failed lookup cannot be reported to the view. The contract should describe the real flow.

Today SearchUserView declares only showMember(Member). The presenter's success callback calls view.showUser(response.data), which the contract does not declare, so this probably does not compile. On the presenter side, search(key, activityId) looks up an organisation user. addMember(key, activityID, token, EMail) probably starts the sign-process flow rather than adding anyone, given that the presenter imports SelectSignProcessActivity. The view also has no way to learn that a lookup failed, and the sibling contracts are gaining a showError as well.

I'll rename the view callback to onMemberFound and add showError. I'll rename the presenter methods to searchOrgUser and openSignProcess. All four arguments stay Strings with their current order and casing. I'll point the presenter at onMemberFound, fix its import of SearchUserContract to the contract's actual package, and update the activity that implements the view. A test should check that a successful response reaches onMemberFound with the returned Member, and that a failure calls showError.